The swipe sensitivity settings card builds its icon modifier through an opaque helper, `c1.e_2.c`, whose name says nothing about what it does. The icon should visibly grow when the card gains focus, matching other focusable rows, and the code should state that behaviour clearly.

Right now the Swipe icon in SwipeSensitivitySliderItem gets its modifier from `c1.e_2.c(isFocusedResult, currentComposer, 0, 2, Modifier.size(32f.dp))`. The name is unclear. It takes the focus flag and a base modifier, so it probably applies a focus-driven scale. The same call appears in several other icon sites, and they are all moving to one readable form. So I'm writing it directly: keep `Modifier.size(32f.dp)` and chain `.scale(getAnimatedFocusedScale(isFocusedResult))`. I'm not wrapping it in yet another local helper, because the shared animation function already says what it does. That needs imports for `androidx.compose.ui.draw.scale` and `animation.getAnimatedFocusedScale`.

The explicit composer argument goes away. That's fine only if `getAnimatedFocusedScale` is a composable that animates internally, which still needs confirming. The content description, the white tint and the 16 dp spacer stay as they are. A test should check two things: the icon keeps its 32 dp layout size, and its scale rises when the card is focused and settles back when it isn't.